When starting a location refresh, MainActivity queries the LocationManager's full provider list twice, once for GPS and once for network. It should look the list up once and use it for both checks, with no change in which providers get requested. The matching tests repeat their own setup and could be tidied at the same time.

Right now the refresh code calls locationManager.getAllProviders() separately before each requestLocationUpdates call. Both calls ask the same question back to back, so the duplication is only waste and noise. The comment above explains that a provider the device lacks is skipped, because asking it for updates throws. Keeping that check is essential. I'll fetch the list once into a local List<String> and test contains() on it for GPS_PROVIDER and NETWORK_PROVIDER. Behaviour stays identical: the same listener, the same LOCATION_REFRESH_TIME and the same 0f distance. I don't switch to getProviders(true) or similar, because that would change which providers count.

The tests should still show that a device without GPS gets its fix from the network provider. I'll give the fix helper a provider parameter so that test can reuse it instead of building its own Location. I'll also pull the NetworkDispatcher thread count into a helper so the dispatcher-count assertion reads clearly.